The list page fragment starts its pull-to-refresh loading indicator with a call whose name differs from the ones other screens use for the same widget. Callers across the app should share one way to show the refreshing state, so the page builds and behaves like the rest.

When a resource arrives in the LOADING state, both observers in FentaRaListPageFragment call showRefreshing() on rvFentaRaListView. Other screens start the same kind of view with e() or startRefreshing(). The pull-to-refresh container is now a single PullToRefreshBase class, so callers need one consistent entry point. setRefreshing() is the name TransactionRecordActivity and PostDetailFragment are moving to. I'll switch both call sites here to it rather than keep an alias for the old name, because aliases would let the naming drift again. I'll leave the LOADING condition and the SUCCESS handling alone.

I still need to check that setRefreshing() really exists on the widget's public surface. I also need to confirm it shows the header, and that it moves the state to something the existing checks recognise, probably MANUAL_REFRESHING. Other callers need a pass too. CollectionVodListPageFragment now passes an explicit OnRefreshListener object instead of a lambda, which suggests the listener interface changed as well. A test should confirm that a LOADING emission leaves the view in a refreshing state and that onRefreshComplete() brings it back to RESET.